Remove the redundant explicit casts around plugin lookups and slide-lock handler calls in the comment presenter. The code already types these values correctly, so the casts only add noise. The same cleanup is being applied across the sibling comment and home presenters for consistency.

In ThanosCommentPresenter, the result of PluginManager.get(ForwardPlugin.class) is cast to ForwardPlugin before calling setLatestContactForAtUserShare. In the lock toggle, detailBackDelegate2.backHandler is cast to SlideLockController before calling setFlag(3) or clearFlag(3). If get is generic over the class argument, it probably already returns ForwardPlugin, so that cast adds nothing. The backHandler cast is only redundant if the field is declared as SlideLockController or a subtype that exposes setFlag and clearFlag, and I still need to check that declaration. Dropping the casts leaves behavior unchanged, because each call goes to the same method on the same object.

Sibling presenters such as CommentPanelPresenter, CommentEditPresenter and CommentEditorPresenter get the same cleanup, so the codebase stays consistent. I am leaving the other casts alone, such as RecyclerFragment on commentsFragment and the User[] array cast. Compilation is the real test. A quick check that the lock toggle still sets and clears flag 3 covers the runtime side.